CacheManager updates the per-name lock holder's read and write reference counts in two places: when a thread gives up a reference it took while trying to acquire a lock, and when a lock is released. Each place repeats the same decrement and "remove the holder from _cacheLocks when both counts are zero" logic. One copy logs the removal and the other does not. This duplication invites drift, such as a holder left in the map or counts that disagree. The bookkeeping should live in one place and behave the same on both paths.

Today the release path unlocks the wrapped lock and subtracts one from readRefCount or writeRefCount depending on lockWrapper.isReadLock. It logs the counts, then removes the holder from _cacheLocks once both are zero, with a verbose "Removing cache lock holder" message. The other path, around the acquire code, probably backs out a reference after acquiring fails. It does the same subtraction keyed on forWriting, with the sense inverted, and the same zero check, but without the log line. Both run while sCacheLockerLock is held. Keeping two copies of the rule "the holder goes away only when nobody holds or waits for either lock" is how the map could start leaking names or dropping live holders.

I'll move this into a small private static helper that takes the cache name, the holder, and a read/write flag, and document that the caller holds sCacheLockerLock. The release path passes isReadLock directly. The back-out path passes !forWriting, and that inversion is the one spot where a mistake would quietly corrupt the counts, so I have to check it carefully. This is also a good time to move the comment about not growing the map into the helper. As a side effect, the back-out path now logs removals too. In the release path, removal now happens before the verbose count dump rather than after. That dump only reads the counts, which do not change, so its output is the same and only the log order shifts. The helper stays inside this class because it touches the private map and holder type.

Tests should pin down two things. First, a failed acquisition for reading and one for writing each decrement only the matching count. Second, on both the failure and release paths, the holder is removed exactly when both counts reach zero and is kept while another thread still holds or waits on the same name.